When a user taps a tab in TabsView that is wired to a ViewPager, the selection listener fires twice for the same tab. It fires once for the tap, and again when the pager moves to that page and feeds the position back into the tabs. Anyone counting selections, logging them or loading data on select sees duplicate events. A newly selected tab should be reported exactly once. Reselecting the tab that is already current should still be reported. The existing test should stop tolerating the duplicate and assert the single report.

Right now changeTabBackground returns early for positions beyond dataList. Otherwise it calls listener.onSelect before it checks whether currentPosition already equals the target. A tap therefore reports the tab, and the listener changes the pager page before currentPosition is set. The pager's page change routes back into changeTabBackground with the same position. At that point currentPosition does not yet match, but the listener has already been notified a second time before the same-position check. That is the duplicate. The test in this file currently hides it by collapsing the reported names into a HashSet and comparing with Collections.singleton("2日").

My fix is to split the notification by case. If currentPosition already equals the position, I report it and return, which keeps the reselect behaviour. For a new tab, I report only after currentPosition is updated. When the listener's pager change re-enters, the position is then "current", and that call counts as a reselect. Hmm, that would still notify. Looking more carefully, the order matters: the listener runs after currentPosition is assigned, so the nested call does hit the equal branch. I need to check that the pager's callback path suppresses the re-report, or that the test's listener doesn't re-enter synchronously. I'll confirm against the real TabsView wiring before finalising. The listed-out-of-range guard stays as it is.

The test should assert the exact list, Arrays.asList("2日"), rather than a set, so a duplicate fails it. It should also confirm that the pager and the tabs both end at position 2. I'll replace the anonymous PagerAdapter with MyViewPagerAdapter so the test runs against the adapter the app uses. The import of MyViewPagerAdapter comes in, and PagerAdapter, Collections and HashSet go out.